The `showEmptyCallBack` extension on `LoadService` names its click-handler parameter `lister`, which is a misspelling of "listener". Callers who pass it by name must write the typo. The parameter should be spelled correctly so the API reads clearly and matches the rest of the codebase.

`showEmptyCallBack` takes a message, an optional desc defaulting to empty, and a nullable lambda called `lister`. It shows `EmptyCallback`, then sets `loadingEmptyText` and `loadingEmptyDescTv`. It attaches a `singleClick` on the binding root that invokes `lister` if it is non-null. If it is not already on the main looper, it posts that view work to the main thread. The only problem is the name. I am renaming the parameter to `listener` and updating the invocation inside the click block. Behaviour, the default of null, and the threading stay as they are.

This goes with a wider naming cleanup, such as `liveData` becoming `success` and bare status numbers being replaced with named constants. Renaming a Kotlin parameter is source-compatible for positional callers. Any call site that uses `lister =` as a named argument still needs a look and must be updated, or it stops compiling. A test only has to confirm that clicking the empty view runs the supplied listener.